The UI tests press buttons and send touches straight to views, so a test can click or touch something a real user could not reach, such as a hidden, disabled or detached view, and still pass. Taps and touches in these tests should fail loudly when the target is not actually tappable.

In this file the click helper climbs from a matched view to the nearest ancestor with click listeners and calls performClick on it. The touch helper dispatches an ACTION_DOWN at a fraction of the view's width, at half its height. Neither path asks whether the view is visible, enabled, attached or laid out. So a test can still drive a control that the screen no longer offers. The same pattern repeats across the other UI test classes.

I want one shared helper in com.concentrate.ccd, Taps, used everywhere. Taps.click will check the view, then click it. Taps.touchable will check the view and return it, so the touch call sites change very little. This beats copying a guard into every test class. It also covers performLongClick and slider drags without adding a separate wrapper for each. I only wrap the first event of a gesture, the ACTION_DOWN. Once the down lands, the MOVE and UP events can go straight to the view.

The ancestor walk itself stays the same. The check should run on the ancestor that is clicked, not on the text view that matched. A test of the helper should pin down that clicking an invisible or disabled view throws, and that clicking a normal view still fires its listener.